On the help screen, the OK button is wired to an opaque shared click handler, h_2 with index 7, from an unrelated blocking package. Nobody can tell from the screen itself what OK does. OK should plainly close the help screen, matching the behaviour of tapping the overlay, and the screen should stop depending on that package.

Right now HelpActivity sends OK clicks to `new h_2(this, 7)`. That is a multi-purpose listener where the int selects the behaviour, so what OK does is hidden somewhere else. The content area uses HelpTouchListener, which calls `activity.finish()` on ACTION_UP. OK should do the same thing, so a lambda calling `finish()` is the clearest wiring. It also lets me drop the `com.calldorado.blocking.h_2` import. I'm not adding another indexed listener class, because LanguageHomeActivity has moved away from that pattern, to a lambda for its apply action and `this::finish` for its back action. The class comment needs updating so it no longer says OK goes to h_2.

The override `onRequestResult(int)` becomes `onPermissionGranted(int)`. That is probably because BaseActivity's abstract callback is being renamed in the same sweep, so this file won't compile until it matches. I still need to check BaseActivity's actual signature. A test should check two things: tapping OK finishes the activity, and a touch that reaches ACTION_UP on the content layout also finishes it.